The device utility's orientation helper has a misspelled name, isScreenOriatationPortrait. Other identifiers in that utility are misspelled or oddly named too, such as the KEY_FOULD_* folder constants. Every caller has to repeat the typo, which makes the API hard to find and read. The helpers should have correctly spelled names, and all call sites, including the password keyboard view, should keep the same portrait/landscape behaviour.

The keyboard view checks orientation in two places. When the screen is not portrait, it stretches the grid to full width at 120dp tall. It also makes each key item full width at 30dp tall, with the comment noting 20sp text. Both checks call DeviceUtil.isScreenOriatationPortrait. Once the helper in DeviceUtil is renamed to isScreenOrientationPortrait, this file no longer compiles unless both calls are updated. The fix is a straight rename, not a deprecated alias. The project owns every caller, and keeping the typo'd name would defeat the cleanup.

The negation and the dip values stay exactly as they are, so landscape layout is unchanged. The same rename is needed in the forget-password fragments, the safe-question popups, the pay-password fragments and anything else in the project that still uses the old name. A project-wide search for "Oriatation" should come back empty. A build is the main check. A quick rotate test of the keyboard would confirm that the 120dp grid and 30dp keys still appear only in landscape.